Card origins and source types are written as bare integers across the app, such as 12 in the share adapter and 1, 2, 9 and 11 elsewhere. Nobody can tell what a number means or catch a wrong value. The named values on the card model should be used everywhere, so that analytics origins and rendering choices stay correct and readable.

OriginalImageShareAdapter sets origin = 12 in both of its constructors. The comment there says this is a default that is copied into cards built for local files, and that callers override it with setOrigin. The 12 means nothing when read. CardData.originString currently switches on bare origin numbers, and this cleanup moves it from case numbers to names. Probably the share-dialog value there is OriginShareDialog. I will use that name in both constructors instead of a new local constant, so that there is one source of truth.

The value has to stay exactly the same, because origin goes into analytics through originString. I still need to check that CardData.OriginShareDialog equals 12. The same cleanup reaches other places: the origin extras in the camera, gallery, Facebook and Instagram screens, the sourceType checks in CardsUtils, PhotoLoader and EditPictureActivity, and the EXIF cases in getRotation. A simple test should pin down that a newly built adapter still reports the share-dialog origin.